When a rider opens a page on the site's own host in the in-app web view (for example from a scanned code), the page gets the rider's sign-in ticket appended to its address. Nothing checks that this happens only over https. A plain http address on the same host must load unchanged, so the ticket is never sent unencrypted. This needs a test that would fail if that rule ever broke.

The behaviour to guard lives in how `WebViewActivity` builds the URL it loads from its "url" extra. The test class currently covers only the JS bridge, such as the `getLocation` answer, and says nothing about this rewrite. Since I am not changing production code, the test pins the current rule rather than a new one. First I sign a rider in with the existing `MessageCentreTest.signIn` helper, using "tok-1" and "7", which are probably the token and user id. Then I launch the activity through Robolectric with an intent carrying the URL and read `getLastLoadedUrl` from the shadow of the `WVJBWebView` found by `R.id.webView`. A small helper keeps the two cases short.

For the https address I assert the exact expected string, ending in "?ticket=tok-1&sm=0". What "sm" means is unclear, but it is part of the current output, so I assert the full string rather than just checking for the ticket. For the http address on the same host I assert that it loads unchanged. That is the case that shows the ticket is gated on the scheme, not only on the host. The existing test already covers the JS bridge, so I leave it alone.